When a company refuses a member's join request, the dialog asks for a refusal reason, but the request sent to the server carries only the member id and the refuse action. The reason the admin types is dropped and never reaches the backend or the applicant. It should be sent with the refusal.

RefuseMessageDialog collects a string `s` from the user and then posts to company/memberOpt. The param map holds only "memberId" and "action" set to "2". So the text the admin types is used for nothing. The dialog only looks like it records a reason, and the server has no way to store or show it. The fix is to put the reason into the same param map under the key the backend expects, "refuseMessage". Adding a field to the existing request is better than making a second call or changing the action code. The class doc should also say that the reason is sent.

Edge cases: I should look at whether the dialog already rejects an empty `s` before posting. If it does not, an empty string would be sent, which the backend probably tolerates. Non-ASCII text should be form-encoded by HttpUtils.post, but that is worth confirming. A test should pin down that the posted params include "refuseMessage" equal to the entered text, next to "memberId" and action "2". It should also check that OnRefuseListener still gets the list position on success.